Every access test class builds its own AccessFixture in a @Before method and closes it in an @After method. This repeats the same setup and teardown in each test class. A test that forgets the teardown leaves its analytics sink registered, and that leaks into later tests. The fixture's lifecycle should be handled in one place, and the tests should just declare it.

Today AccessManagerTest keeps mutable fields `fixture` and `access`. It assigns them in `setUp()` and calls `fixture.close()` in `tearDown()`, and `close()` only removes the fixture from `Analytics.sinks`. CompositeHandlerTest and the alarm and boot receiver tests repeat the same pattern. The fixture's constructor already does all the per-test setup, so the only lifecycle step left is the removal. I'm making AccessFixture extend JUnit's ExternalResource and moving the removal into `after()`. Each test then declares `@Rule public final AccessFixture fixture = new AccessFixture();`, and JUnit makes sure the cleanup runs. A shared base class would be the other option, but it would force one inheritance chain on tests that already differ in their setup.

Because field initializers run in declaration order, the `access` field in AccessManagerTest can become `final AccessManager access = fixture.access`, as long as it is declared after `fixture`. That order has to be kept in every test. I also need to check that Robolectric's application is ready when the field initializers run, since the fixture now gets built at construction time and not inside `@Before`. After the switch, the tests in this class should behave exactly as they do now. The imports for After and Before go away here and Rule is added.